The helper in OooOOO0_2 that callers use to run UI work from background code has an unreadable name, OooOo0o. Nobody reading a call site can tell what it does. It should have a name that says where the work runs, with behaviour unchanged.

In WoodUtils, once the uri list is built, the code hands a Runnable to OooOOO0_2.OooOo0o. If uris is non-empty, that Runnable calls onSuccess on every callback. Otherwise it calls onError with "result is empty!". Other call sites use the same helper to dismiss dialogs, set views and show toasts. So it probably posts work to the main thread, but I still need to read its body to confirm that before giving it a name that claims it.

I'll rename the method to runOnMainThread and update every caller at once. It is called with both a plain Runnable and a Kotlin trailing lambda, so the rename must cover both forms, and any caller I miss will fail to compile. I could keep the old name as a forwarding alias, but then there would be two names for one thing, so I won't. The package and class stay as they are, and so does the branching here. A test should check that onSuccess receives the uris when the list is non-empty, and that onError gets the "result is empty!" exception when it is empty, both delivered on the main looper.